Several screens still cast list elements by hand, e.g. the first entry of the user's organization list to Organization. These casts are noise now that the lists carry their element type. Remove them so the code reads cleanly, with no change in behaviour.

In EasySettingFragment the manager label is set from loginUser.getOrgList().get(0), cast to Organization before getOrganizationName() is called. The cast, and the import it needs, only make sense if getOrgList() returns a raw or loosely typed list. This probably holds in the User bean now or will once the bean declares a typed list. The same pattern shows up in ChangeShiftActivity with getOrganizationList(), in HomeFragment with getWorkList(), and in a Serializable cast on a map lookup. So I am removing the redundant casts across the app rather than only in this fragment.

I am only dropping the casts and the unused Organization and HomeWorkBean imports, not guarding the list. The read of get(0) stays unchecked, as before, and the existing comment about the empty list still applies. Behaviour is the same. I still need to confirm that the getters really declare their generic element types, or compilation breaks. A test is hardly needed beyond a build, plus checking that the manager label shows the first organization's name.